The toilet screens are still wired to the old interface. Finding nearby toilets takes longitude, latitude and a range. Submitting a review takes a guid, text, a single score and the user's guid and phone. The current service expects latitude first, then longitude and a distance. A review now carries a rest-room id, three separate ratings (cleaner, hardware, health), the text and a name. The presenter's methods should take exactly what the service needs, so that callers send correct coordinates and full reviews again.

`ToiletPresenter` is a thin pass-through. `getNearAreaToilet` checks `isAttachView()` and takes the view as a raw `ToiletView`. It then hands `current_lon`, `current_lat` and `range` to `toiletModel` in that order. `getToiletSaveComment` forwards six strings the same way, positionally and with no validation. Its name starts with "get", but it submits a comment. The parameter names and javadoc describe the old API. Now that the backend contract is different, they mislead every caller. I'm also reworking the other presenters (comments, reports, live, articles, parking) to their new parameter sets, so this fits that effort.

Adding an adapter layer that maps old arguments onto new ones doesn't make sense. The old single score and user guid/phone have no counterpart in three ratings plus a name. So I'll change the signatures to latitude, longitude, distance, and to restRoomId, cleanerLevel, hardwareLevel, healthLevel, content, name. I'll update the javadoc and the comment about string values going through unparsed. `toiletModel` probably needs the matching signatures, and every caller of both methods has to be revisited.

The dangerous edge is the coordinate order. Both values are doubles, so a caller that still passes longitude first compiles fine and quietly sends swapped coordinates. Each call site needs a manual check. The review call has the same risk: six strings give the compiler nothing to catch a misplaced argument. The ratings also still go through as strings with no range check. A test should pin down that the model receives latitude, longitude and distance in that order. It should also check that the six comment values arrive in their declared positions. Finally, it should confirm that nothing is sent when the view is detached.